Code outside the billing manager, including Java callers, has no direct way to get the coroutine scope the manager runs its work in. The manager should expose that scope as a plain field, so callers can launch work under the same supervisor job the SDK's billing callbacks use.

Right now the init block builds a scope from a supervisor job and MainDispatcherSource.dispatcher, then stores it only in the inherited BillingProcessor.scope. That is the field the SDK's billing callbacks read, so it has to keep being set. But the scope exists nowhere else on the manager, so other code cannot reach it cleanly. I'll move the construction into a public property marked @JvmField, so Java sees a real field rather than a getter, and have init assign that same instance to scope. I won't build a second scope: two scopes would mean two supervisor jobs, and work launched by callers would fall outside the one the callbacks use. The local defaultDispatcher is unused both before and after, and I leave it alone.

Kotlin runs property initializers and init blocks in declaration order. So the property has to be declared above init, or the reference to it in init would not compile. A test should check that the new field and scope are the same object after construction. It should also check that one failing child launched in it does not cancel a sibling, and that Java code can read it as a field.